Two spots in this screen's code copy fields and parameters into throwaway locals before using them: `activity2` for `this.activity` in the row-width sizing, and `str`/`str2` for `title`/`message` before showing the choice list. The aliases add nothing and hurt readability. They should go, so each call reads the real names directly, with behavior exactly unchanged.

In the row layout code, width sizing calls `ViewFactory.dpToPx(this.activity, ...)` everywhere except for `chevron`. That one line copies `this.activity` into `Activity activity2` and passes the alias to both branches of the `sharedRow` ternary. In the choice-list helper, `title` and `message` are copied into `str` and `str2` just before the `isRunning()` branch. The aliases then go to either `dialogManager.showChoiceList` or `ViewFactory.showListDialog`. None of these locals is reassigned or captured, so they are pure noise.

I'll inline them: pass `this.activity`, `title` and `message` directly. Nothing between the copy and the use changes the field or the parameters, so behavior stays the same. I'm not touching the `sharedRow` logic, the dp constants, or the null guards on `cells[0]` and `slot`. Nothing else needs to change, since the locals are scoped to these blocks. A test, if any, only has to confirm that the chevron width and the dialog title and message are unchanged in both branches.